Null checks in AppState's setters, and in the models and callbacks alongside them, go through a project-local precondition helper instead of the standard Kotlin runtime null-parameter check. I want them all on the standard Kotlin runtime check so the code base uses one null-check mechanism, with the same reject-null behaviour.

AppState's setEmail, setEmailId and setEmails each call Preconditions.checkArgumentNotNull(value, "<set-?>") before storing into a static field. The comment above these setters says they reject null, so the fields they set are never null. That guarantee has to survive. The fix is to switch to Intrinsics.checkNotNullParameter with the same parameter name, "<set-?>", and to replace the import. I am not adding a local null check or Objects.requireNonNull. Other files move to the same Kotlin call, and consistency is the point.

Other places need the same switch: the model constructors, ResponseCallback, the isEqual call in EmailModel (which becomes Intrinsics.areEqual), the Preconditions superclass on IteratorSequences, and the marker type on CoroutineDispatcher.Key. Once nothing uses the old helper, it can probably go. Tests should check that each setter still throws on null and that setEmails still keeps the caller's list instance, not a copy.